Two tests in the merchant-edit test class each go through the same long settle-card setup before they get to what they actually check. That setup opens the settle-bank-config page for merchant M100000001, waits for the notice, enters the card number, picks a card photo and waits for its upload, then chooses the area, bank and branch. The only difference is which bank and branch get picked. Because the block is copied, any change to the flow has to be made twice, and the tests are hard to read. The setup should be written once and shared, with bank and branch as inputs, and neither test should change what it checks.

Right now `settleCardChangeTakesTheCardPhotoAreaBankAndBranchThenTheCheck` and `anotherBankPickedAfterItsBranchClearsTheBranch` both open the settle-bank-config native page with the same JSON. Both wait until the "正在修改“明记小吃(人民路店)”…" notice is shown, type "6217000010005555" into `itemSettleBankNo`, and call `pickPhoto` on `itemSettleBankImage`. Both then wait for `store.cosFiles.size() == 1` and loop over the area, bank-name and branch items. For each item the loop clicks it, taps each choice as it shows up, and waits until `current()` is back to a `MrchSettleModifyFragment` with a view. The only thing that differs is the bank and branch strings: 中国建设银行/天河支行 in one test and 中国工商银行/越秀支行 in the other.

The cause is plain copy-paste. The second test needs a fully filled form before it can re-pick the bank and check that the branch gets cleared. This matches what I'm doing elsewhere: the merchant-centre, pay-flow and wallet tests are each getting small private helpers for their own repeated opening steps. So I'll add a private helper next to `pickPhoto` and `confirm` that takes `bank` and `branch` and returns the activity together with the `current` fragment supplier. That is the same pair the callers already destructure from `nativePage`. With the same shape, each caller keeps its `val screen = { current().view }` line and everything after it unchanged. The first test still needs `page` for the confirmation dialog's `supportFragmentManager`. The second test never uses `page` again, so it can bind that slot to `_`.

I considered parameterising more, such as the card number, the area choices or the merchant JSON. Neither test varies those, so that would only add noise. I also considered making the helper return the screen supplier instead of `current`. But the callers use `current()` directly, and the `MrchSettleModifyFragment` check is based on it, so returning `current` is the smaller change. The helper will build its own local `screen` lambda for internal use.

Order matters here. The permission grant for `WRITE_EXTERNAL_STORAGE` happens in the first test before the page opens, and the second test does not grant it. That grant stays in the caller, so each test keeps its current preconditions, and the helper must not add or assume it. `launchLoggedIn()` also stays in each test ahead of the helper call. The upload wait still uses `store.cosFiles.size() == 1`, which assumes no earlier upload has happened in that test. That holds for both callers, because neither uploads anything before calling the helper. The loop after each item still waits for the modify fragment to come back, so the returned `current` points at the filled form when the caller continues.

Nothing outside this class needs to change for this. The helpers it relies on (`nativePage`, `waitShownOn`, `tapRowOf`, `input`, `waitFor`) are already used the same way in these tests. I'll add a short doc comment on the helper saying it opens the settle card page and fills in the card number, photo, area, and the given bank and branch.

No new test is needed because this is a refactor. The check is that both tests still pass unchanged and still assert the same things. The first still commits and sees "请确认结算信息". The second still sees `btnCommit` enabled after filling the form, and then sees the branch cleared after another bank is picked. If either one starts failing, the helper has changed the order or the waits, and I'd compare it step by step against the inlined block.